The slot's reel layer still builds on the old engine scene wrappers: its actor groups, stage parameter, and cast targets are engine-specific types. Other views such as the feature layer and the free-spin reel panel are moving onto standard libGDX scene2d types, with an AssetManager handed in instead of the engine stage. ReelsLayer has to follow so it stays compatible with the shared ReelsController base and AssetLoader. The reel set, its normal/free sub-groups, the "down"/"up" stacking order and the hidden free reels should all behave exactly as they do now.

ReelsLayer currently holds its root reel group and the "normal" and "free" sub-groups as ActorGroup. It takes an engine Stage in its constructor and passes it to ReelsController's super constructor and to AssetLoader.loadAnimation. It looks children up with findActor, casts the "down" and "up" children to SceneActor for SlotUtils.setZIndexTop, adds gameDataTable to the reel group, and hides the free reels until onAction swaps the sets. getActor exposes the reel group typed as ActorGroup.

The sibling views are being moved to scene2d Group/Actor, with an AssetManager where the stage used to be. This class therefore no longer lines up with the base it extends. The base's constructor and getActor return type, and AssetLoader.loadAnimation, probably now take or produce these types, so leaving ReelsLayer as it is would break its compile. The fix is a type swap. Group replaces ActorGroup everywhere it appears, Actor replaces SceneActor in the z-index casts, AssetManager replaces Stage in the constructor, and GameEvent comes from the new msg package. I'm keeping the parameter name `stage` even though it now holds an AssetManager. Renaming it is cosmetic, and FeatureLayer does the same. Every call already in this file (findActor, addActor, setVisible) exists on scene2d Group, so the logic doesn't need to change.

Ordering matters. The constructor raises "down" and then "up" inside each set, so "up" ends on top. The swap has to keep that sequence. gameDataTable is added after the z-index calls, so it ends above both. The casts are on the result of findActor. If the layout lacks "normal" or "free", the code throws just as it did before. I still need to check that SlotUtils.setZIndexTop accepts Actor now, that AssetLoader.loadAnimation returns Group, and that ReelsController.getActor is declared with a compatible type. The onAction body that toggles visibility may need another look for event types.

A test should load the reel layout through the new constructor and check three things. First, getActor returns the group containing "normal" and "free". Second, in each set "up" sits above "down". Third, the free set starts invisible, and onAction's swap still flips visibility between the two sets.